A core run with an IN file never finishes if the core keeps writing output without reading any input. FMC with BPW=0 is one example: it acts as a generator, so every pass writes something and the run goes on forever. Such a run should end soon after its input is used up. Cores that legitimately write with no new input must keep working: MFPP emitting its report for input it already took, and UDP2DAT padding to /OSIZE.

Today a pass returns NORMAL when there is no IN, or when it loaded input (in > 0), or when it wrote anything (out > 0), or when si.avail() has dropped below held, which probably means the core used buffered input. Because out > 0 alone keeps the run going, a core that writes without reading never reaches FINISH. I can't simply drop the out > 0 term. MFPP writes its report in a pass after its last input, and DDC may use input while writing nothing, so one pass that writes without using input has to stay legal. I'll keep a counter, idle, of consecutive passes that neither load nor use input, and reset it to 0 whenever they do. The pass continues if idle is 0. It also continues if it wrote something and either /OSIZE is set (so the earlier osize check decides the end, as for UDP2DAT Fill) or this is only the first idle pass. The fi == null case still runs until /OSIZE, and a quiet pass that writes nothing still ends at once.

The comment above the return needs rewriting to describe these rules. A test should run FMC with MOD=QPSK, BPW=0 on a small IN. It should check that the run terminates within a timeout and produces a non-empty output no longer than a few buffers, bounded at 3 × 2^14 elements.